In the satellite image viewers, tapping buttons quickly misbehaves. If a series button is tapped while an earlier download is still running, the older download can finish later and replace the newer image, hide the wait overlay too early, or move the history position. After that, the arrow buttons step from the wrong slot. Stepping back from the newest fallback when none of the older frames loads leaves the wait overlay up forever. Only the most recent request should decide what is shown and where the position is, and every request must end the wait.

Today every button starts a new Thread that downloads a bitmap and posts a what 0 message to handler. Handler shows whatever arrives and hides R_laout_wait. Nothing ties a message to the request that caused it, so when several threads overlap, the last one to finish wins, not the last one started. The pre and next scan threads are worse. They read next_counter inside run() and write it from the background thread when they find a slot that loads. A series button tap that resets next_counter to 24 can therefore be undone by a scan that was started earlier and ends later.

There are also two dead ends. The scan toward slot 23 loops while i is below 24 and only falls into its else branch, which fetches slot 23 and always posts, when n+i goes past 23. Starting from slot 0, i never gets that far. If all 24 slots fail, no message is sent and the overlay never goes away. Separately, stepping newer from slot 0 sets next_counter to 24 before its thread starts. If IMG_URL fails and slot 0 is shown instead, the position still claims 24.

My plan is a generation number, load_id. Each download thread takes ++load_id in a field initializer. That runs in the constructor on the main thread, so the counter is only ever touched there. The thread puts its number in arg1, and handler returns at once unless arg1 equals load_id. I am not trying to cancel or join the old threads: a blocking URL fetch cannot be stopped cleanly, and letting it finish and then ignoring its result is simpler. The same reasoning covers IMG_URL_1 being rebuilt under a running thread, since whatever that thread reads, its result is dropped.

The scan threads must stop writing next_counter. I capture n = next_counter at construction, scan from n, and send the found slot in arg2 with what 1. Handler's case 1 sets next_counter from arg2 and deliberately falls through to case 0 to show the bitmap. When nothing loads, the newer-direction scan sends n+1, the slot shown before the tap, and the older-direction scan sends 23. I raise the older scan's bound to 25 so the else branch is reached from slot 0. In the slot-0-to-latest case, a fallback to slot 0 switches the message to what 1 with arg2 0, so the position stays at 0.

Edge cases: the wait overlay is now hidden only by the latest request's message. That is right only if every path posts exactly one message, which is why fixing the missing post matters. A stale message also no longer hides the overlay while a newer download is still running. The initial load and the plain series-button loads keep what 0 and only gain arg1, so they show their result without touching next_counter, exactly as before.

The sibling viewers spacelook_2 and spacelook_3 share this structure and need the same treatment. A test should, for each series, make only the latest image available and check that stepping older with nothing loadable gives an empty image with the overlay gone. It should then start a long older scan, tap a series button right away, wait for every download thread of the viewer to end without running the main looper, and check that the series image is the one shown. Finally, pre should then do nothing, which proves next_counter was not moved by the stale scan.